The mini video player dialog calls the player, track selector, media item builders and bottom sheet through short, opaque method and field names such as g0, p0, C, x0, o, h, a and u. Those do not match the public APIs of the libraries the project uses, so the dialog cannot be built against them and nobody can tell what each call does. I want every such call to use the libraries' normal public names. Playback, subtitles, language preferences, seek steps, quality choice, speed, pause/resume and position tracking must behave as they do now.

Right now the dialog builds its media item, track selector, player and quality menu entirely through calls like n, m, p and i on the subtitle builder, M, J and a on the media item builder, p0, q0 and w on the player builder, and g0, C, x0, s1, r1, A and v1 on the player itself. The comments around these calls say what they are meant to do. The subtitle is SubRip, tagged English and flagged default. The stored speed is reapplied on resume. The position is sampled only in STATE_READY. The quality list keeps slot 0 for "Auto". None of these names exist on the public ExoPlayer, MediaItem, DefaultTrackSelector or BottomSheetBehavior types, so nothing resolves.

My approach is to map each opaque call to the public method its arguments and context point to, one call at a time, and not restructure anything. The subtitle chain takes a MIME string, a language string and a selection flag before a terminal call, so it becomes setMimeType, setLanguage, setSelectionFlags and build. The media item chain becomes setUri, setSubtitleConfigurations and build. The two 10000L values on the player builder are the seek back and forward increments, followed by build. On the player, the boolean toggles are setPlayWhenReady, the one taking a MediaItem is setMediaItem, and the no-arg call before the listener is prepare. Then come addListener, seekBack, seekForward, getPlaybackState and getCurrentPosition. The track selector setup chain becomes getParameters().buildUpon().setMaxVideoSizeSd().setPreferredTextLanguage("eng").setPreferredAudioLanguage("eng").build(), passed to setParameters. The quality override uses buildUponParameters. The mapped track info comes from getCurrentMappedTrackInfo and getTrackGroups(0), the group size is length, and the peek height is setPeekHeight.

I could rewrite the quality menus or move to newer selection APIs while I'm in here. I'd rather not. The goal is that the dialog behaves exactly as the comments describe, and a mechanical rename keeps the review easy. The two nearly identical quality-list loops in setPopUpView and showQualityPopUp stay duplicated for the same reason, since the comment says they must produce matching indices.

One spot needs care. The format field read in the quality loops goes into a variable called bitRate and is compared against highestVideoQuality. The quality labels are about resolution, so the field I need is the format's height, not a bitrate. I'll read height and leave the variable name alone for now, though it's misleading and worth renaming separately. The array sizing stays at Math.min(length, 3) + 1, so a group with five formats still gets four slots. The STATE_READY guard on position sampling stays too.

Other files use the same opaque names and need the same treatment. These include the download manager listener registration in the M3U8 player coroutine, the peek height and chart calls in the nursing test analysis fragment, and probably more. I still need to look through the rest of the project for leftovers, because one missed call will keep the build failing.

A test should fix the observable setup. The built MediaItem should carry one subtitle configuration with MIME application/x-subrip, language "en" and the default selection flag. The track selector parameters should prefer "eng" for text and audio and cap video at SD. The player's seek back and forward increments should both be 10000 ms. Play, pause, the fullscreen button and release should leave playWhenReady at the expected value. For a fake track group of five formats, the quality array should have four entries, with "Auto" in slot 0.